When the connection validation query fails, the pool marks the connection invalid, but the statement it opened for the check is never closed. Every failed check then leaves a statement open on that connection. The statement should always be closed, whether the check passes or fails.

Right now the validation code in DataSource sets a socket timeout on the RemConnection, creates a statement and executes validationQuery. It closes the statement with RemSQLUtils.close right after execute, then calls rollback. If execute or rollback throws, the catch sets result to false and the finally only resets the socket timeout to 0. On the execute path the close never runs, and that is exactly the path taken by a connection that is going bad.

I want the close in the finally block, ahead of the timeout reset. That covers success, a failing execute and a failing rollback. It also means rollback now runs while the statement is still open, which should be fine. If createStatement itself throws, statement is probably still null when the finally runs, so I need to check that RemSQLUtils.close accepts null quietly. Otherwise the finally throws and hides the false result. A test should make the validation query fail and then assert that the statement was closed, that the check returns false, and that the socket timeout goes back to 0.